When a fixpack installation fails, only an empty marker that it failed is kept. The time and the cause are lost, so nobody can tell why or when it failed, or whether the failure is recent. Keep both, and make them readable back from the fixpack.

Right now BasicFixpackInfo.setInstallationFailed() calls errorFileAccess.createErrorFile(), which only records that the fixpack failed. hasInstallationFailed() checks errorFileExists(), so all we can learn is yes or no. ErrorFileAccess is getting a createErrorFile(Throwable) that stores a timestamp and the cause's message. It also gets getInitializationFailure(), which reads them back and returns null if the file is missing or unreadable. So I add setInstallationFailed(Throwable cause), which passes the cause through. The no-arg form delegates with null so its existing callers keep working. I also add getInitializationFailure(), which delegates to errorFileAccess.

The IOException handling stays as it is: a warning is logged with the fixpack id. I keep hasInstallationFailed() reading the persistent file rather than the in-memory flag. The new getter goes right after that method's doc comment, between the comment and hasInstallationFailed(). LocalFixpackInfo declares setInitializationFailed(Throwable) and getInitializationFailure(), so BasicFixpackInfo probably has to implement that interface. I still need to check how the two setter names line up. Tests should pin down three things: a null cause gives an empty message, a real cause shows up in the message, and the stored timestamp is readable.